The save and load hooks in the frog egg-laying mixin use a redundant double cast, (class_7102)(Object)this, before the RainbowFrogEntity instanceof check. It is noise, and it differs from the other casts in the mod. Simplify it, keeping behaviour the same, as part of a wider cleanup of unnecessary casts.

The mixin's savePregnancyState and loadPregnancyState hooks both start by returning early when the frog is a RainbowFrogEntity. They do this by casting this to Object, then to class_7102, then testing instanceof. The cast to Object is needed, because the mixin class itself is not related to the frog type at compile time. The extra cast to class_7102 adds nothing, since instanceof against RainbowFrogEntity works on an Object reference. So I am dropping the class_7102 step and keeping the Object cast. Dropping both would probably fail to compile, because the mixin class is not related to RainbowFrogEntity.

This belongs to the same cleanup that removes redundant casts in the loot mixin and the frogspawn block. In the loot mixin the victim and attacker are already class_1309, so instanceof works without going through Object. The early return still fires for the same entities. For a test, a vanilla frog should keep rainbow_frogs$wasPregnant across a save and reload, and a RainbowFrogEntity should not write that key.